The pay-password screen is tied to a generically typed base activity that is parameterised with the login data access class. The base activity is moving away from that type parameter: screens now extend it without one and get their request object as the base type. This screen has to follow, while sending the code and resetting the pay password keep working exactly as they do now.

UpdatePayPwdActivity currently extends RvBaseActivity<LoginDao>, so createRequestData comes back already typed as LoginDao. That lets it call findMobileCode, with "UpdatePayPassword" as the purpose, and resetPayPassword directly. The base class no longer takes a type parameter, as TransferSuccessActivity, CandyAct and CheckInAct show: they extend plain RvBaseActivity. So createRequestData is probably typed as the general request DAO now, and this class will not compile as it is.

I drop the generic and cast createRequestData to LoginDao at the two call sites, the same way TransferSuccessActivity does. Another option is a typed field or accessor in this class. But a cast matches the pattern the sibling screens already use, and it keeps the change small. The cast only holds if this activity's onCreateRequestData really returns a LoginDao. That override is not in the hunks I'm touching, so I still need to check that it exists and returns new LoginDao(), or the first tap fails with a ClassCastException. A test should request a code and submit a new password, and confirm that both requests go through and the success toasts still appear.